Several classes contain redundant temporaries: a local is assigned and then immediately returned, shown, or copied into a field. This adds noise and draws static-analysis warnings. The code should read directly, with no change in behaviour or in any user-visible message.

In BottomNavigation, the factory method builds a BottomNavigation, stores it in a final local, and returns the local on the next line. The fallback path at the end of item handling declares a final String, assigns it "No action bound" on a separate line, and passes it to Salute.warn with Toast.LENGTH_LONG before calling show(). Neither local is used again, so each can be inlined into the return or the call. The constructor arguments, warning text, toast duration and the comment explaining when the fallback is reached all stay as they are.

The other files get the same treatment. In ShoppingCartFragment, the initializer sets isPaymentEnabled directly from OpManager.isAllowed(Op.PAYMENT), and the order-failure toast is chained straight to show(). Survey's toString drops its copy of text in favour of the field itself. Since these are pure refactors, no new test is needed. Existing tests should still pass, and a quick check that the fallback warning still appears is enough.